The grid's height comes out wrong whenever the number of cells is not a multiple of three. It is currently computed as the sum of all cell heights divided by three. A partial last row should still get its full height. The grid should be sized per row of three, so that no content is cut off.

Right now setListViewHeightBasedOnChildren builds every cell through mAdapter.getView and measures it with measure(0, 0). It adds up all the measured heights and sets params.height to that total divided by three. That only matches the real layout when the cell count is a multiple of three and the cells have equal heights. Four cells of 50 give 200 / 3, which integer division turns into 66, when two rows need 100. The last row is clipped.

I'll count one height per row instead. I add a cell's measured height only when i % 3 == 0, which is the first cell of each row, and use the total directly with no division. This assumes the cells within a row are about the same height, which the old averaging also assumed. An empty adapter still yields 0. The column count stays hardcoded as three, so it must still match the grid's column setting, and that needs checking. Tests should check that four cells of 50 give 100, six give 100, and zero give 0.